Several service screens misbehave when the network is slow, fails, or when pages are rebuilt. The security life screen shows its loading dialog and never fills its list or closes the dialog. Safe-city detail pages crash when their views are detached and reattached. Tapping the security video before its detail arrives does nothing, even after the detail has loaded. A catalogue closed before its answer arrives still gets filled in. Warehouse pre-order after a failed home load should send nothing. Each case needs fixing and a regression test, because users on slow connections hit these paths.

The existing tests all run against a test server that answers right away, so they never see what happens while a request is still in flight. Every bug here is about timing. The video is tapped before the detail exists. A catalogue is closed before its data returns. The security life request is still pending while the dialog shows. To reach these paths I need to control when answers arrive. I'll add a `holdRequests` helper that replaces `NetUtils.restAdapter` with a `RestAdapter` pointed at `base()`. Its HTTP executor starts a thread that waits on a `CountDownLatch` before running the task. It passes null for the callback executor, so Retrofit substitutes a synchronous callback executor. After a held task runs, an `answered` counter goes up, so a test can wait until the late answer really came back before checking that it was ignored.

The security life screen calls `AndroidObservable.bindFragment` on an untyped `Observable` and never subscribes. Nothing is requested, no adapter is set, and `ResponseDialog.closeLoading` is never called. The fix types the interface as `Observable<SpecialResponseBean>` and binds to the activity, not a fragment. It subscribes on the main thread, sets a `SecurityLifeAdapter` when the code is 1, and closes the dialog on both completion and error. The test holds the request, checks that the dialog is showing, releases it, then waits for a `SecurityLifeAdapter` on the expand list and a closed dialog.

For the safe-city pages, `ServiceFragment` and `ServiceDetailFragment` cache their view and call `removeView` on its parent each time `onCreateView` runs again. When the fragment manager has already taken the view out of its container, the parent is null and this throws. A null check is the smallest fix that keeps the cached-view design and the re-injection with ButterKnife. The test detaches and reattaches every fragment with `commitNow`. It checks that each view is gone, then that it has a parent again. Finally it opens the detail and checks the content text, so I know the rebound fields still work.

The video test holds requests, opens `SecurityDetailActivity`, and taps the video. Nothing should play yet. Then it releases the request, waits for `content_tv` to have text, taps again, and expects the vid in `YoukuPlayer.lastPlayedVid`. The fix inside that activity still needs a look. Probably the first tap latches some state that a later tap cannot undo. The catalogue test opens `SpecialLifeActivity`, presses back, and checks `isFinishing`. It then releases the request, waits for one answer, and idles the main looper so any posted callback runs. The list should still have no adapter. The fix probably binds the subscription to the activity the same way.

The warehouse test points the adapter at a port that will not connect and waits for the "获取数据失败" toast. It then taps pre-order and expects no loading dialog and a button that is still visible. MiniActivity needs a guard for missing home data; I still need to check where that goes. Alongside these, both fragments' share-way radio handlers uncheck the previous choice only when it differs from the tapped view. Otherwise tapping the same option twice clears it. Tencent Weibo now breaks after starting authorization instead of posting with an empty token. A separate share test pins down that "share now" with no choice shares nothing.

One edge case matters for the tests. The counter is a shared field and only increments after a held task runs, so each test that waits on it must hold its own requests.